The Mnova reader no longer fits the common spectrum reader contract. Its getters still use names of its own, such as sweep width, observe frequency, min/max ppm, reference offset, points and sub-items. Its parser header types are also imported from a package where they no longer live. As a result, the Mnova reader does not build against the shared base, and the converter cannot open Mnova files alongside the Bruker, JEOL, JCAMP and other readers. The Mnova reader should implement the same accessor set as the other readers, keeping its existing values and its "unknown" answers.

Right now MnovaSpectrumFile marks getSweepWidth, getObserveFrequency, getFileType, getSpectrumCount, getMinPpm, getMaxPpm, getReferenceOffset, getPoints, hasPhaseData and getSubItems with @Override. The shared Spectrum base declares a different vocabulary: getSpectralWidth, getFrequency, getName, getTransients, getTemperature, getFirstDelay, getZeroHzRatio, getTimeDomainPoints, isComplex and getEffects. The JEOL and JCAMP readers are moving to many of those names. Every @Override here therefore points at a method the base does not have, so the class cannot compile, and Spectrum.create's MNOVA branch, which calls MnovaSpectrumFile.open, cannot link. The imports of BlockHeader, FileHeader, ItemHeader, PageHeader, SpectraList and SpectrumDimension also point at the old core.formats.conversion.view.mnova package. The base's own import suggests the Mnova classes now sit under bratenia.ccma.a.g.a.a.mnova, whose naming is unclear but is what the rest of the tree uses. The parser nested types probably need to be imported from there too.

I will rename each override to its counterpart in the base and keep every body as it is. I will not add the new names next to the old ones as extra methods. Leaving the old names would only keep dead, misleading @Override-less methods around, and the other readers are renaming rather than aliasing. The mapping follows slot meaning rather than name similarity. The slots Mnova cannot fill (getTemperature and getFirstDelay, previously the ppm bounds, plus getTransients) keep returning -1, which matches the base's documented "missing" convention. getName returns Spectrum.FILE_TYPE, and that is the same reference as STRING_NOT_FOUND, so reference comparisons by callers still read it as "no pulse sequence". isComplex stays false.

getZeroHzRatio returns referenceOffset unchanged. The base documents Double.MAX_VALUE as the missing marker for this slot, so what referenceOffset holds when Mnova has no reference still needs a look. getEffects keeps returning null, while JEOL and JCAMP return empty lists. Callers of getEffects should be checked for how they treat null. Any other code that called the old Mnova-specific names, such as getPoints or getSubItems, also has to move to the new names, and that still needs a search.

A test should open a small Mnova file through Spectrum.create and assert that it returns a MnovaSpectrumFile. It should also pin the values through the base type: the spectral width and frequency as parsed, getTransients, getTemperature and getFirstDelay at -1, getName being the STRING_NOT_FOUND reference, isComplex false, and getTimeDomainPoints non-null.